The function list's naming is misleading. The per-row list of colours is called `functionIds`, and several parameters and locals have placeholder names such as `next`, `view`, `outer` and `value`. Readers may think the list holds identifiers, and the code needs casts it shouldn't. The names should say what they hold, so the adapter, dismiss, undo and collapse code is easier to follow and harder to misuse.

`FunctionListView.functionIds` is an `ArrayList<Integer>`, and it holds the colour of each row, aligned by position with the adapter's descriptions. It is read in `showColorPicker` as the initial colour and in the adapter's `getView` for the `ColorStateDrawable`. `DismissCallback`, `UndoDismissAction` and `CollapseAnimatorListener` remove or reinsert entries from it. The name suggests ids, which is why the code casts `(Integer)` in places where the generic type already gives an Integer. I'm renaming the field to `functionColors` and dropping the redundant casts. In the adapter, the constructor's ignored `next` parameter becomes `textViewResourceId` to match the `ArrayAdapter` signature.

Other names change with it: `view` becomes `listView`, `outer` becomes `dismissCallback`, `desiredWidth` becomes `widthMeasureSpec`, and colour locals become `color`. `createItem` becomes `onDismiss` in `DismissCallback`. That only compiles if `de.solmevel.undo.ItemProvider` declares that method, so I still need to check the interface. Behaviour must not change. Unboxing `get(position)` into `int` still throws if an entry is null, same as before. A test should pin that dismiss then undo restores the text and colour at the same index, and that editing a row carries its colour to `setSelectedColor`.